The autofill save task sits outside the interface that the rest of the autofill code uses to deliver save requests. Its entry point is a bare save method, and it leans on helper types of its own: a manifest reference for the target app, a vault-context save operation, and a dedicated result handler. The save path should go through the common save-request contract instead, identify the app with the shared package-info type, write the login through the shared autofill data layer, and finish through the service's normal save-completion path. Until then, save requests from this task take their own separate route.

Today AutofillSaveTask holds the service, a shared cancelled flag, a ManifestRef for the vault target, a request id and the SaveCallback. Its public save(str, str2, str3) does nothing if cancelled is already set. Otherwise it uses compareAndSet on started so only the first call goes further. That call takes the service's sessionHelper as a VaultContext, builds a SaveOperation carrying the request id and the three strings, and runs it as a VaultOperation on the context's lock. The outcome goes to a ResultHandler2 built with the task, the callback and the same cancelled flag. None of this implements a shared interface, so callers have to know this class by its concrete type.

I'll make the class implement AutofillSaveRequestInterface and rename save to an overriding onSave with the same three string parameters. The vault field and constructor switch from ManifestRef to PkgInfo. sessionHelper becomes AutofillData, and the operation body becomes a lambda calling autofillData.saveLogin with the package info and the three strings. The VaultOperation runs against the service's appManager instead of the context lock. Completion becomes a lambda that passes the callback, the shared cancelled flag and the error into service.finishSaveRequest. I prefer this to keeping ResultHandler2, because then the completion logic sits in the service and doesn't need one handler class per task. I still need to check that sessionHelper is really typed as AutofillData, and that appManager and finishSaveRequest exist with those signatures. Whoever calls save now has to call onSave, and whoever builds the task has to pass a PkgInfo. The unused requestId field stays, though it no longer goes into the operation.

The guard should behave as before. A request that is already cancelled starts nothing, and a second onSave call is ignored. Tests should check exactly that. A successful save should reach finishSaveRequest once with a null error. A failed save should pass its error through. The cancelled flag given to finishSaveRequest should be the same instance the task was built with.